The analytics session class is called u13f.ActivityLauncher. Its name is misleading, since it does not launch activities. It starts, stops and restarts the analytics session and tracks events and payments. It should carry a name and package that say it is analytics, next to Tracker under app.analytics. That way callers, the DI component and the tests read clearly.

Today the analytics singleton sits at u13f.ActivityLauncher. It exposes init, trackEventWithProps, trackPayment, restartAfterLogout and reloginAndStart, and a nested ConfigProvider entry point. It also has static settings and userId fields that the tests set and read. The name suggests navigation, which hides what the class is for. I am moving it to app.analytics as GravityAnalytics and keeping every member name and signature as it is, so only references change.

I prefer a rename to a wrapper or alias. A wrapper would leave the confusing class in place. Every reference has to follow: App's init call, DebugLogger, PaymentRepository, UserRepository, and the AppComponent interface list in Components, which names ConfigProvider by its full path. In this test MinePagerTest, the import and the settings assignment before logIn change. Some comments in other tests mention the old name, and they should change too. Behaviour should stay the same. The existing Robolectric tests probably cover it, such as the await on userId after log-in.